The session flag accessors in AppPrefs are named as if they track a logout state, but true actually means the driver is logged in. Callers read backwards, which risks inverted checks. Rename the accessors so their names match what the stored value means.

Today saveLogoutStatus stores a boolean under the "logout_status" key, and isLogoutStatus reads it back. LoginActivity writes true on successful login. MenuOptionsFragment and the 401 handler in RestClient write false. MainActivity starts its services only when the flag is true, and UserNotificationService already stores the result in a local named isLoggedIn. So the value means "logged in", and the method names say the opposite. I'll rename them to saveLoggedIn and isLoggedIn and rename the parameter to loggedIn. Every caller needs to be updated: MainActivity, UserNotificationService, LoginActivity, MenuOptionsFragment and RestClient. I should also search for any other callers.

I'm deliberately keeping the SharedPreferences key "logout_status" unchanged. Renaming the key would make existing installs read the default and silently log drivers out, unless I added a migration, and that isn't worth it for a naming fix. The behaviour doesn't change: same key, same values, and saveLoggedIn still writes with commit. A test should check that saveLoggedIn(true) makes isLoggedIn return true, that saving false makes it return false, and that a value already stored under "logout_status" is still read.